At a trip's end the driver can neither rate the rider nor see the fare the server worked out for the trip. The driver should be able to rate the rider (stars and a comment), then see the trip's invoice, line by line with a total, before collecting cash.

Today the ApiService interface has a cashCollected endpoint for a trip, but nothing for rating the rider or fetching the trip's invoice. Riderrating and PaymentAmountPage probably have no screens yet, only injected fields. Its comment says the trip's end comes separately, so I tighten it to say the ended trip is then paid. To build the rider rating screen and the payment page, the interface needs two more GET calls in the same Retrofit style as cashCollected. One is rider_rating, taking trip_id, an int rating and rating_comments. The other is trip_invoice, taking trip_id and returning the invoice lines as key/value pairs, plus total_fare and currency_symbol.

The rating screen has to reject zero stars on its own side before sending anything. After a successful rating it opens the payment page, unless the back extra is 1. The payment page loads the invoice with the session's trip id. A test should pin the query names and the int type of rating. It should also check that a cash-collected response stops the button from resending.